The Bluetooth sonar jobs test class has two tests that do the same setup. Both bond a FishHunter device, pick it from the paired sonars list and launch FindFishV2Activity past the tutorial. One then checks the range command and the remembered MAC address. The other checks that ping threads get freed while streaming. Fold the thread check into the first test so the duplicated launch goes away and both behaviours are still checked.

The first test bonds a sonar, clicks it in pairedSonarsListView, starts FindFishV2Activity from the resulting intent and runs past the tutorial. It then asserts that the first command starts with "$R" and that lastConnectedSonarMacAddress is "00:06:66:12:34:56". liveBluetoothSonarFreesPingThreads repeats almost the same setup with the same address and name, using BluetoothSonar with bottomMetres = 6.0. It then waits up to 60 for at least 15 "$TX" commands and up to 5 for fewer than 3 threads still inside SonarKernelV3.processTxData. Each copy brings up a whole activity and streams for a while, so the duplicate adds cost and gives two places to keep in sync.

I'll delete the second test's header, annotation and setup, and keep its assertions running at the end of the first test, marked with a short comment. The streaming checks come after the range and MAC checks on the same connection. That order does not matter, because the range check reads commands.first(), which should still be the "$R" command however many pings follow. I still need to confirm that the first test's sonarDevice is created in a way that streams pings, probably also with a bottom depth. If it doesn't pass a depth like the removed test did, the ping count could behave differently. The combined test should still pin down the initial range command, the remembered MAC address, enough pings, and the ping threads draining.